In HomeFragment, the two popup helpers, showTaskStatePopup and showUserStatePopup, name their TextView parameter mAttachView. The "m" prefix in this codebase marks member fields, so a reader can mistake this argument for fragment state. As part of a wider cleanup of unclear parameter and local names, the parameter should get a plain name. Behaviour, including the popup contents, position and listeners, should stay exactly as it is.

Both helpers take the TextView the popup anchors to. They pass its current text into HomeTaskStatePopup or HomeUserStatePopup, and then pass the same view to atView before asCustom(popup).show(). The only problem is the name mAttachView. Elsewhere, names like mBinding, mViewModel and mTaskId are fields, so the prefix on a function parameter misleads the reader. I'm renaming it to attachView in both functions and updating the two uses in each: the text read passed as the constructor argument, and atView.

I'm not changing the signatures beyond the parameter name. Kotlin callers could be using named arguments, though, so I still need to search for any call that passes mAttachView = and update it. Positional calls are unaffected. The click listeners, the Timber log, the PopupPosition.Bottom setting, and the existing comment about the StickyUpItem at index 1 all stay as they are. This pass only touches names, and the other files in the cleanup get matching renames. No new test is needed. The existing behaviour to confirm by hand is that each popup still opens under its TextView and shows the current text as the selected state.